Some of the native method declarations in DSVirtualKeyPad have misleading parameter names. getEncryptData names its input as if it were a public key, and getE2EEncryptData names its input as if it were already encrypted, which misleads anyone reading or calling them. The hex dump helper also carries a redundant cast. The names should say what is actually passed, and behaviour must not change.

The comment above getEncryptData says it encrypts incoming data with the friend's symmetric key, yet the byte[] parameter is called Publickey. The comment above getE2EEncryptData says it encrypts with the public key, yet its input is called Encdata. Both names suggest the wrong kind of input. I am renaming both to data. Parameter names on native methods do not affect the JNI signature or binding, so the C side needs no change. Renaming the methods themselves would break the native link, so I am not doing that. In the hex logging loop, (int)0x00FF is already an int literal, so I am dropping the cast. The result of the mask is unchanged.

This fits the cleanup in the sibling classes, such as the Base64 variable inlining and the headsetReceiver rename, so I am keeping it cosmetic. Nothing else in this file has to change. No new test is needed beyond checking that the native calls still resolve and that the hex dump still prints the same two-digit bytes for negative values.